The units center screen still talks to the older featured-unit classes: its own featured loader, featured layout, focus-grid layout manager, the UnitsCenter.Unit model and a PermissionFlow listener. The rest of the SDK now uses the shared featured-ad view, data model and image loader, so this screen drifts from them and no longer lines up with their APIs. Point it at the shared pieces and keep its behaviour: the featured ad is focusable only after its image loads, the grid still works if loading fails, focus can still reach the close button, and play/pause still favorites content.

Right now the screen keeps its own pipeline for the featured slot. showFeaturedUnit takes a UnitsCenter.Unit and binds it into a FeaturedUnitLayout with a FeaturedUnitLoader.Callback. The grid uses a FocusGridLayoutManager that gets setSelectedPosition(0), setCloseView(closeButton) and, once the featured image loads, setFeaturedView(featuredLayout). Click handling, showFirstUnit and the play/pause key path all deal in UnitsCenter.Unit. setupFallback hands PermissionHelper.request a PermissionFlow.Listener, which is odd next to a helper that probably defines its own listener type.

FeaturedAdLayout already exists and binds FeaturedAd.Data using an ImageLoader.Callback, and the featured-ad code uses Logger. So the need is to move this screen to the types the rest of the SDK uses. A thin adapter from UnitsCenter.Unit to FeaturedAd.Data would also work, but it keeps two models alive and the two layouts would keep drifting. Switching the model everywhere this screen touches a unit is cleaner: the featured parameter, the onUnitClick signature, the local in showFirstUnit and the selected unit on play/pause all become FeaturedAd.Data.

For the grid I'm switching to FixedFocusGridLayoutManager, which names its focus hooks by side. The close button becomes the right focus view and the featured layout the left one. The initial call becomes scrollToPosition(0). That only puts the first row in view and does not select anything, so initial focus still depends on adapter.focusFirstUnit, which both the image callback and the permission fallback already call. I'll keep the rule from the callback comment: only on success does the featured layout become focusable and get registered as the left focus view. On error only the grid is enabled, so focus never lands on an empty featured slot.

There is one type question. The play/pause branch checks unit instanceof ContentRecommendation.Content and casts before calling addFavorite. With the selected unit typed as FeaturedAd.Data, that check only compiles and stays meaningful if Content is a subtype of FeaturedAd.Data. I need to confirm that, or the favorite path breaks. PermissionHelper must also expose a nested Listener with onFinished.

This can't land alone. The units model has to return FeaturedAd.Data from getFeaturedUnit. UnitsAdapter's OnUnitClickListener and getSelectedUnit need the new type. UnitClickHandler.handle has to accept FeaturedAd.Data. The new layout manager must provide setRightFocusView, setLeftFocusView and scrollToPosition. The old loader, layout and manager classes can probably go once nothing else refers to them. That needs a search. In FeaturedAdLayout, setVideoFeaturedAdComponents currently writes the title into categoryView and the category into titleView. That has to be swapped, or this screen will show the two fields reversed as soon as it uses that layout. Its Logger use also moves to SdkLogger.

Tests should pin down four things. After a successful featured image load, the featured layout is focusable and registered as the left focus view. After a failed load it stays unfocusable and the grid is focusable. The close button is reachable as the right focus view. Play/pause on a selected ContentRecommendation.Content adds a favorite, and on other data it does nothing. A view test for the video featured ad should check that the category and title land in their own views.